The adapter for the find-classify detail list loads its cover images and avatars through calls like `c_2.b(...).a(...)`, `new e().b(i.e)` and `e.a()`. These names are unclear and don't correspond to the image library's documented API. The file is hard to read and hard to compile against the library as published.

The image-loading code should use the library's ordinary public API. Each image must keep exactly the behaviour it has today:

- the same placeholder and error drawables
- the same disk caching
- memory cache skipped
- round avatars

The surrounding adapters and screens are being brought to the same readable form at the same time.

In this adapter, image loading happens in two places. `setVideoImg` loads the video's first frame into `find_item_img_item_img_2` and the author avatar into `find_item_img_touxiang_2`. The image-card path loads the cover into `img_tag` and the avatar into `img_touxiang`. For avatars, type 1 reads the stored "user_info" preference. Otherwise the avatar comes from the list item. All of these go through `c_2.b(mContext).a(url).a(options).a(view)`, with options built from `e` and the constant `i.e`. Those names tell a reader nothing. The imports point at packages such as `com.bumptech.glide.e.e` and `com.bumptech.glide.load.b.i`, which are not the library's public entry points.

I want the file to read as normal Glide. That means `Glide.with(context).load(url).apply(options).into(view)`, with `RequestOptions` and `DiskCacheStrategy` imported from their real packages. The risk is losing behaviour, so I map each short call from its argument types and position. The entry chain is simple: `c_2.b(context)` is `with`, the string `a` is `load`, the options `a` is `apply`, and the view `a` is `into`.

Inside the option builders, the int-taking `a` comes first with the placeholder drawable and the int-taking `b` follows with the same drawable. I read these as `placeholder` and `error`. The boolean `b(true)` is `skipMemoryCache(true)`. `b(i.e)` takes a disk-cache constant, which is probably `DiskCacheStrategy.AUTOMATIC`.

The static `e.a()` used for every avatar is a factory rather than a plain constructor. Since avatars here are drawn round, that is `RequestOptions.circleCropTransform()`. Cover images use the plain `new RequestOptions()` with no transform.

I am not rewriting this through a shared helper, even though the same option chains repeat across the two places and across sibling adapters. That would be a bigger change and harder to check against current behaviour. A one-to-one translation keeps every call site recognisable, and it keeps each option set identical to what it replaces. Order inside the builder doesn't matter for these setters, so I keep whatever order each site uses now. That includes `setVideoImg` putting cache settings before the drawables.

The rename can't live in this file alone. `OtherFindAdapter` and `FindDetalisRecommendAdapter` use the same short Glide calls and are moving to the same public names. In `FindDetalisRecommendAdapter`, the placeholder-and-error chain without the cache calls becomes `new RequestOptions().placeholder(...).error(...)`.

The detail activity needs the most work:
- its bitmap load becomes `asBitmap()` into a `SimpleTarget` with a `Transition` parameter
- the refresh callback becomes `setOnRefreshListener` with `finishRefresh(1000)`
- the Rx chain becomes `compose`/`subscribe`
- the JSON and video-manager imports switch to `JSON` and `GSYVideoManager`
- two `@BindView` ids are corrected

Other files may still carry the same pattern and need a look.

Some edge cases stay as they are. `getMediaList().get(0)` is still read with no check. Whether a null or failed URL shows the error drawable now depends on the mapped `error` call, which is why getting placeholder versus error right matters. `skipMemoryCache(true)` is kept on every request, so scrolling behaviour and memory use should not change.

A test should confirm several things:
- the project builds against the public Glide API with no short-named imports left
- the cover and first-frame images show the placeholder while loading and the same drawable on failure
- avatars still render circular in both the type 1 and list-item paths
- bound views show the correct image after rows are recycled during scrolling